The expandable text view always collapses at its built-in default line limit, even when a different line limit has been configured for that instance. Callers who want a shorter or longer preview cannot get one. The view should decide whether to show the expand toggle, and how many lines to show when collapsed, from the instance's own configured limit.

Right now the measuring code compares both the computed lineCount and contentView.getLineCount() against the constant DEFAULT_LINE_LIMIT. When neither is larger, it hides contentLayout and sets maxLines to DEFAULT_LINE_LIMIT+1. toggleTask, when the state is STATE_COLLAPSED, sets maxLines to DEFAULT_LINE_LIMIT. The per-instance maxLineCount is never read in any of these three places, so any configured value has no effect. Even the comment says "more than 100 lines" rather than the configured limit. I'll swap all three uses for maxLineCount, keeping the +1 in the hidden branch so text that fits is never cut off, and update the comment.

I still need to check that maxLineCount defaults to DEFAULT_LINE_LIMIT and is set through a setter or attribute before the text is measured. If the limit changes after the text is set, the measurement probably doesn't run again. A zero or negative limit also deserves a look. A test should pin down both sides of the threshold. With a limit of N, text of exactly N lines shows no toggle. Text of N+1 lines shows the toggle and collapses to N lines.